On the home screen, the closing-soon and notifications-disabled banners show up as empty nodes when they become visible. They should show their real content instead. Closing-soon should show the hours the clinic closes and opens again, plus a close button that takes the banner off. Notifications-disabled should show its title, a button that opens the app's notification settings, and a close button. Users should see what these banners are for and be able to act on them.

Today BannerComposables routes closingSoon and notificationsDisabled through banner with the group keys -1540436713 and -1540436716. That yields only an empty banner node while the banner is visible, because their view models were listed as not compiling. ClosingSoonBannerViewModel can now be used. It needs a handleAction entry point that launches ClosingSoonHandleAction. That action has to refer to ClosingSoonBannerViewModel rather than ClosingSoonViewModel, and its d method should cast to the real CoroutineScope. On close it dismisses and cancels the banner through commonBannerManager, which therefore becomes public. I will have each method call its own composable and keep the same group key inside it. That is better than extending the shared banner helper, because each composable needs its own view model and its own state collection or effects. The notifications banner has to find the Activity by unwrapping ContextWrappers, collect its view model's events into the navigator, and recheck the setting on every resume. The maintenance banners stay empty, and the class doc needs updating to say so.

A test should pin down that after the closing-soon UiState shows formatted close and open times, CloseClicked removes Banner.ClosingSoon from bannerState once the main looper idles.